When completing rate-category records for a solicitude, FHASTA should be set to the default expiry date on every record whose row already exists. Today processing stops at the first record with no stored row, so later stored records never get their expiry.

Inside the loop in CompleteTableTcategoryratesolicitude, each record builds a TcategoryratesolicitudeKey and looks up the stored Tcategoryratesolicitude through Helper.getBean. If the row exists, FHASTA is set to ApplicationDates.DEFAULT_EXPIRY_DATE. If it doesn't, the method returns pDetail at once. That early return is the bug: a single missing row in the middle of the table leaves every later record, stored or not, without FHASTA. The comment above the check even describes this stop-on-first-miss behaviour.

The smallest correct fix is to skip the record and go on with the next one, so `continue` instead of `return pDetail`. Unstored records still get no FHASTA, which is the intended filter. Whatever runs after the loop will now always be reached; that code probably needs a quick look to confirm it expects this. The comment has to be rewritten to match. The existing test, which inserts rows A and C and sends records A, B and C, should now assert that B (index 1) has no FHASTA and that both A and C carry 2999-12-31.